The search result carousels ("이 숙소는 어떠세요?" and "방금 본 숙소와 비슷해요") no longer line up with the seller-card response. The server now sends room prices as raw numbers (strike price and discount price) and marks a sold-out room with a sold-out object that carries the display text. The cards need to show comma-formatted prices, hide the struck-through original price when a room type is sold out or has no price, and show the sold-out text in its place. Both carousel modules must behave the same way.

The carousel and recommendation-carousel mappers in SearchResultMapper both start each item with two flags, rentGuide and stayGuide. Each flag is true when the room type is marked sold out or when its price string is null or empty. These flags drive isShowSoldOut, and they suppress isShowOriginPrice even when a strikePrice is present. Today the code reads soldOut?.isSoldOut, price?.price and price?.originPrice directly as properties of the rent and stay parts of the place response. That assumes the server hands over a ready-made boolean and ready-formatted price strings.

The response no longer looks like that. The price part now carries numeric strikePrice and discountPrice fields, and a sold-out room can arrive as a soldOut object with only text in it and no explicit flag. Display strings and the sold-out decision therefore have to be derived rather than read. I plan to call accessors on the response model: isSoldOut(), getPrice() and getOriginPrice(). They probably format the numbers and work out sold-out from whatever the object carries. I still need to confirm how they behave in detail on the model side.

I could do the formatting and the sold-out check inline in the mapper instead. That would duplicate the same logic four times across the two modules. Any other screen that consumes these response objects would also have to repeat it. Keeping the derivation on the model means the mapper keeps its current shape, and only the read sites change. Everything else in the two mappers stays as it is: the condition structure, the strikePrice != null check for isShowOriginPrice, the soldOut text, the titles, checkInOut and continuousText.

Edge cases follow from the guard. If getPrice() returns null or empty, the room type is treated as sold out, and that hides the strike price even without a soldOut object. The comment above stayGuide already describes this rule, so it has to keep holding. A soldOut object with text but no flag must still count as sold out. That depends on isSoldOut() recognising it, and I should double-check that on the model. When rent and stay are both missing, every access short-circuits to null. In that case both guides become true through isNullOrEmpty, which matches the current behaviour.

The UI side also has to line up with the new field names. CarouselPriceUiData now uses isShowOriginPrice, isShowSoldOut, originPrice, price, soldOut, title and checkInOut. CarouselUiData uses title, isShowRate, rate, location, rentPriceUiData and stayPriceUiData. The fake-data builders and previews in Carousel and RecommendationCarousel need updating to these names. The calls to CarouselGroupBar, Appear and CarouselItem need to use the current parameter names (title/keyword/isShowAD, lazyListState/item/onAppearPosition/onAllAppearPositions, uiData). The recommendation preview also needs key, height, groupTitle and isShowAD supplied explicitly.

A test should run real JSON through Gson into SellerCardsResponse.Item.Place and map a CarouselModule. The rent part should have strikePrice 20000 and discountPrice 15000. The stay part should have prices plus a soldOut object holding only "예약마감". The assertions should cover the rent side first: origin "20,000", price "15,000", strike price shown, not sold out. On the stay side, the card should be sold out with the strike price hidden and the text "예약마감". The test should also check that the "@" marker is stripped from the group title and that the rate reads "9.5". This pins down both the formatting and the sold-out-without-flag path.